The tire decision guide (T5) has no tests, and it misbehaves in ways a user notices. Its top three picks can appear without their "match" ranking. After a tire type that fits none of the car's sizes, the guide does not leave the user on its steps to go back and choose another type. Priorities checked on one visit are still checked on the next. I want these fixed and covered by tests that reach the guide the same way the existing tire shopping tests reach the search results, without copying that long setup into every test class.

Today TireShoppingActivityTest has a private `results(name)` that builds a `Phone`. It launches once to get past onboarding, launches again, then steps through adding a 2022 Aldero Mirela with trim "S", opening tire shopping, choosing in-store and picking the store found by zip 43201. Beside it sits a private `Phone.texts(id, root)` that walks the view tree and collects the text of every shown `TextView` with that id. A new decision-guide test class needs exactly this path into the results, and one case needs a different trim ("SE") so that a type has no tire for the car. So I will move both helpers out as shared test-package functions, with the route taking an optional trim that defaults to "S". This class then only renames its calls. `prices()` and `money()` stay here and keep working on top of the shared `texts`, and `quote()` on top of the shared route. Some of the view imports here are probably no longer needed afterwards.

I prefer this to subclassing or a test rule. The helpers are plain functions on `Phone`, and a top-level function is the lightest way to share them. I keep the double launch and the unique vehicle name per test, since tapping the vehicle by name is how the route finds it.

In `TireDecisionGuideTiresAdapter.submitList`, `isMatch` is only set in the branch that shows every tire. When `showMoreTires` is false and the list is longer than `VIEW_TYPE_STATIC + 2`, the shorter sublist is shown with no tire flagged, so the match labels are missing. I will flag the first three before choosing a branch. `subList` holds the same items, so the flags carry over. In `TireDecisionGuideViewModel`, the error path does not put `currentStep` back to the step in state, so next or back can start from the wrong step. I will restore it from `getState().currentStep` when one is set. `setSelectedTireType` also assigns `tireType.priorities` directly. Clicks then flag those shared items in place, and the checks persist into a later visit. Copying each item with `copy()` keeps the type's own list clean. I still need to confirm that the priority type is a data class whose `copy()` includes the flag.

The edge cases are these. A list of five gets three flagged plus a blank separator only when shown in full. A list of three or fewer takes the show-all branch and is flagged as before. A winter type with no fitting size goes to the error path, then back, then all-season, and the user should still land on the picks.

The tests should pin these down. The ranked names in `rvMatchTires` with labels "match: 1" to "3". The subtitle count of 5. Saving the first pick navigates to `tireShoppingQuoteFragment`. The SE coupe recovers after a type with no tire and lists two all-season tires. A second visit to the guide shows no priority checked. The tall screen qualifier keeps the picks visible without scrolling.